The info dialog in SelectionOverlayKt.showInfoDialog registers its restart block under its own separate class, although it can recompose through the same row-content restart block that other selection UI uses. Please let the dialog reuse that shared restart block. Recomposition must keep passing the dialog's close and drag-end callbacks, its content and its changed/default flags through unchanged.

Right now showInfoDialog sets scopeUpdate.updater to an InfoDialogRestart. That block holds the label, visibility, onClose, onDrag, dragEnd, modifier, actions, content and the two flag ints. SelectionRowContent's existing constructor already takes the same slots, but it wants an Action for the two callbacks, a Function1 for the drag handler and a ContentSlot for the content. The dialog holds ValueProvider, DragListener and ComposeContent2 values. So I am adding a constructor that accepts the dialog's own types and converts them before delegating. This is simpler than changing the call site to convert at every use. It also keeps the conversion in one place.

Some edge cases need care. A null provider or an existing Action passes through unchanged. Any other provider gets wrapped in an anonymous Action that forwards invoke(). Content that is already a ContentSlot, or null, is cast directly. Anything else is wrapped with new ContentSlot(0, false, content). The cast of onDrag to Function1 assumes DragListener implements it, which still needs a check. The i and i2 flags pass through untouched, so bit 64 of i2 still makes the replay substitute the empty actions lambda. A test should recompose the dialog and confirm that onClose and onDragEnd still fire, the content renders, and defaulted actions stay empty.